The "app" bridge in the WebView tab is only given to the app's own pages. When a tab is opened on some other site, the pages of that same site can't reach "app". They should keep the bridge while any other host's pages still go without it.

Right now `bindBridgeFor` in the fragment only checks `WebViewUtils.isAppPage`. It adds the `JsBridge` as "app" for an own page and removes it for everything else. So a tab opened on an outside host loses the bridge even on that host's own pages. I want a second condition: the page's host equals the host of the tab's `pageUrl` field, compared ignoring case.

One snag is that the method's parameter is also called `pageUrl`, which hides the field. I'll rename the parameter to `url`. The two `GeneralWebViewActivityBase` classes need the same rule, compared against their `url` field. `Uri` probably still needs an import check here.

There are two edge cases. If the field is null, the opened host is null, so only own pages match. If the loading url has no host, `equalsIgnoreCase` gets null and returns false, so the bridge is removed.

Tests should pin down five cases:
- a same-host page gets "app"
- a page that differs only in host case also gets "app"
- another host loses it
- a null `pageUrl` falls back to own pages only
- a url with no host loses it